On the book detail screen, the buttons for title reading, author, magazine, publisher and memo only change their text when the stored value is non-empty. If a field is empty, the button keeps whatever text it last had. After an edit clears a field, or when the screen is refreshed, the old value can stay visible. An empty field should always show that field's own label, the same as on a fresh layout.

Right now the refresh code reads each detail with database.GetDataDetail(str_title, n), using index 2 for title reading up to 6 for memo. It calls setText on the matching button only when the string's length is not zero. The existing comment says an empty value leaves the button with its label from the layout, and that only holds the first time the layout is inflated. Once a button has shown real data, that same path keeps the data on screen after the field becomes empty. That is probably the case when the user clears a field and this routine runs again without the activity being recreated. The fix is to make the empty case explicit: add an else branch that sets the label resource for each field, which is R.string.str_title_read, str_author, str_magazine, str_publisher and str_memo. The comment changes to match.

I'm keeping the five separate blocks rather than pulling them into a helper. That matches the existing style and keeps the change small. The string resources still need a look to confirm they exist and match the layout's labels, since the layout may use those same names. The finish ToggleButton is a separate control and I'm leaving it alone. A test should show a value on each field, clear it, run the refresh, and check that the button shows its label and not the old text. It should also check that non-empty values still appear unchanged.